In the image editor's composables, the locals that hold the layout node setters taken from `DisplayState` (WEIGHT_MEDIUM, WEIGHT_BOLD, WEIGHT_HEAVY, WEIGHT_LIGHT) are declared as `CaptureComposables`. That type does not describe what these values are or how they are used: they are handed to `NodeUpdater.set` and, for the modifier, to `WeightedModifiers.applyWeighted`. The declarations should use the node-setter type so they agree with where the values come from and where they go. This should hold in all three places where the pattern appears, including `ItemGrid`, and runtime behaviour should not change.

Each layout node here is emitted the same way. After the create-or-reuse branch (`composer.n0()` on reuse), the code reads four setters from `DisplayState` into locals named setPolicy, setLocals, setKeyHash and setModifier. It applies the first three through `NodeUpdater.set` with the measure policy, the local values and the key hash. Then it runs `NodeUpdater.init` with `DisplayState.EMPTY_FILTER`. The modifier setter goes either to `NodeUpdater.set` or, in the weighted row, to `WeightedModifiers.applyWeighted`. The locals are typed `CaptureComposables`, a name that says nothing about setting a property on a node. `InitCallback` is the one typed correctly.

This is a declaration problem, not a logic problem. The values, the order of the calls and the arguments are all correct. Only the static type the locals claim is wrong. I will retype them to `NodeSetter`. That is what the `DisplayState` fields probably are, and what the `set` and `applyWeighted` parameters probably expect. I still need to confirm both signatures before editing. If `CaptureComposables` were a supertype that happened to compile, the code would only be misleading. If it is unrelated, the file does not compile at all. Either way the fix is the same. I am leaving `initCallback` as `InitCallback` because it already matches its use.

Inlining the `DisplayState` fields into the calls would remove the locals entirely. I am not doing that. The locals document which setter is which through their names, and in `ItemGrid` they are hoisted to the top of the function and reused by the layout code further down. Keeping the locals with the right type is the smallest change that fixes the mismatch. It also keeps the file's structure, including the comments about group keys and the weight-1 box. Changing `DisplayState` or `NodeUpdater` to accept `CaptureComposables` would be the wrong direction. That would spread a misleading type instead of removing it.

The same block is copied in at least three places: the first node emission, the row that contains the weighted box, and the hoisted declarations at the start of `ItemGrid`. All of them need the same edit, or the file will mix types. Some emission site may exist that I have not looked at yet, so I should search the whole file for every remaining `CaptureComposables` local bound to a `DisplayState.WEIGHT_*` field. I also need to check that `NodeSetter` is imported or in the same package. No other file should need to change.

Because nothing behaves differently, the main check is that the file compiles. A UI test would add confidence. It should render the editor's row with the weighted box and swap control, plus an `ItemGrid` with leading items. It should confirm that policy, locals, key hash and modifier still reach each node: the layout measures, and the weight-1 box still pushes the swap control to the end of the row. It should also confirm that a null onClick still throws `NullPointerException` at the `getClass()` call in `ItemGrid` before any layout work.